Each toolbar screen, such as EditProfile, SellerSignUp, SearchViewActivity, CartDetail, WebViewActivity, DetailActivity and EmailSettings, repeats the same setup: set the layout, install the toolbar, hide its title and make the home button close the screen. The copies can drift apart. That setup should live in one place so every screen behaves the same.

Right now EditProfile.onCreate calls setContentView with R.layout.screen_form, casts R.id.toolbar to Toolbar and passes it to setSupportActionBar, turns off the title, and adds a click listener on R.id.home that calls finish(). The other screens paste the same lines and change only the layout id, so any fix to toolbar handling has to go into every copy. I'll add a static helper on FantacyApplication, next to hideSoftKeyboard, that takes the ActionBarActivity and the layout id and does all four steps. An activity base class would work too, but these screens already extend ActionBarActivity directly, and one static call is a smaller change.

The helper must run setContentView before any findViewById. The title setText on R.id.title has to stay in the activity, and only after the helper call. In EditProfile the Toolbar import goes. The View import probably stays, since other code there may still use it; the compiler will tell. A check should confirm the home button still closes each screen and the toolbar title stays hidden.